Two catalog screen bugs need fixing. After picking a category in the search column and then going back to "all", the old category keeps its check mark, so two rows look selected. Also, an empty placeholder tile in the product grid can still react to a tap and open a product page when it reuses a real product's tile. Only one row should look checked, and blank tiles should do nothing.

In the search column, deselect resets a row's background to white, removes the icon tint and restores the text color. It never hides the iv_select_icon_category check mark, so a row that was checked keeps it after another row is chosen. The fix is to set that check mark to GONE inside deselect, next to the other resets, so every path that unselects a row clears it. To test it, I tap a category, then tap "all", and count the rows whose check mark is VISIBLE. I start at child index 1, since the first child is probably not a category row. Exactly one should be visible.

The grid tile problem is probably about recycling. ProductAdapter likely sets a click listener on iv_background only for real products. When a blank tile gets a convertView that used to show a real product, it keeps that product's listener. The block adapter has the same shape and gets an else branch that clears the icon and listener. I want the same thing in ProductAdapter: clear the listener when the item is a blank tile, rather than checking inside the click handler. The test builds an adapter with furniture 1 and a Furniture named "blankTile". It passes position 0's view as the convertView for position 1, taps iv_background and asserts that no activity was started.